Permission prompts elsewhere in the app are written as MaterialDialog button callbacks, but the base activity's permission-rationale helper only takes the custom dialog's callback type. Screens need to pass their existing MaterialDialog callback directly, so the rationale's Yes button still runs the permission request.

Right now showPermissionRationale takes a CustomDialog.DialogButtonCallback and hands it straight to showConfirmDialog, which shows the rationale and calls onConfirm when Yes is pressed. Callers that hold a MaterialDialog.SingleButtonCallback can't pass it. I'll change the parameter type to the MaterialDialog callback rather than rewriting showConfirmDialog or the CustomDialog machinery. Changing just this public entry point keeps every other use of showConfirmDialog unchanged. Inside, I'll pass showConfirmDialog a small lambda in the (dialog, which) shape it already expects, and have it forward to onConfirm.onClick.

The trade-off is the arguments I can forward. There is no MaterialDialog instance here, so I pass null for the dialog. I pass DialogAction.POSITIVE for the action, since showConfirmDialog only fires this on Yes. Any caller that dereferences the dialog argument would crash, so the callers probably still need a look to confirm they ignore it. A test should check two things: confirming runs the callback exactly once with POSITIVE, and declining never invokes it.